The utility class for layout resizing, navigation-bar detection, network checks and device-info caching is hard to read. Local variables and parameters have vague or oddly cased names such as `ckWidLayoutParams`, `let`, `paramContext`, `mContext` and `BottomInset`. There are needless casts and temporaries, and cache lifetimes are written as bare arithmetic like `30 * 24 * 60 * 60` or `-1`, here and in the device-info helper. I want this cleaned up so the code says what it means and cache durations are defined in one shared place. Behaviour must not change: same layouts, same settings lookups, same cache keys and lifetimes.

This is a readability pass, not a fix. The methods work, but the names fight the reader. In `reSizeLayout`, `reSizeLayoutOnFrame` and `reSizeRelOnLin` the copied parameters are called `ckWidLayoutParams`, which says nothing. What each method does is wrap the view's current params in a `ViewGroup.MarginLayoutParams` and then build the parent-specific params from it, so `marginParams` is the honest name. The settings helpers `isOVNavigationBarExist` and `isGlobalSettingOff` take a `String let` that is a settings key, so it should be `key`. `isWIFI`, `doErrorTips` and `getAppName` take a `Context` named `paramContext` or `mContext`. The `m` prefix suggests a field when it is a parameter, so both become `context`.

Inside the window-insets listener, the local `BottomInset` starts with a capital and reads like a type. I will rename it to `bottomInset`. The logic around it stays exactly as it is: `isExist` is true only when the inset equals `navigationHeight`, and the listener is called only when the inset is `<= navigationHeight`. I am changing names only, not that comparison or the ternary that produces `isExist`.

Two small simplifications fit the same pass. `layout.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting it to that type adds nothing. `getDefaultVideoOption` builds a `VideoOption`, stores it in a local and returns it on the next line, so it can return the built value directly. Neither changes what the code does.

The more useful part is the cache lifetimes. `BSUtil` saves the OAID under "meryOaid" with a literal `30 * 24 * 60 * 60`. `DeviceInfoUtil` uses `1 * 60 * 60` for the network type and `-1` for IMEI and MAC. In `baseSavedValue`, `-1` is checked to mean "store with no expiry". That is a magic value shared between a caller and a callee, which is exactly the kind of thing that drifts. I would rather name these once on `Constants` as `CACHE_TIME_MONTH`, `CACHE_TIME_HOUR` and `CACHE_TIME_EVER`, and use them both at the call sites and in the `cacheTime ==` check. I need to look at whether `Constants` already has anything similar before adding these. The values must equal the old literals exactly: 30*24*60*60 for the month, 1*60*60 for the hour, and -1 for the no-expiry sentinel. I prefer one shared constants class over per-file private constants, because `BSUtil` and `DeviceInfoUtil` both write into the same `ACache`.

The sibling file gets the same treatment in its own spots. `localThrowable` becomes `e`, `addValue` becomes `encInfo` since it holds the encrypted device info, and `AGVersionCode` becomes `agVersionCode`. The private `getSimOperator2` can lose its unexplained suffix, but only if no `getSimOperator` already exists in that class and every caller is updated. I will check that before renaming. All parameter renames are local to their methods, so public signatures keep their types and outside callers are unaffected. Javadoc `@param` tags have to follow the new names, as in `isWIFI`.

Since nothing should change in behaviour, the tests should pin that. The cache constants should be asserted equal to the old literal values. `baseSavedValue` with the no-expiry constant should still take the `put` path without a time argument. Both "meryOaid" writes, the empty placeholder and the real OAID, should keep a one-month lifetime. The navigation-bar callback should still report true only for an inset equal to the bar height, and stay silent for a larger inset. A compile of the whole project also confirms that every reference to the renamed sim-operator method was updated.